The interact_video module refers to its generated resource IDs and layouts through `R$id` and `R$layout`. These references do not line up with the `R` class that the build generates, so the view-binding classes and the components that use them cannot reliably compile or find their views. This covers the step video binding, the step video guide binding and the gesture control view. Every resource reference should use the normal `R.id` / `R.layout` form. That way the module builds cleanly and binding behaves as before, including naming the correct missing view when a lookup fails.

Right now `InteractLayoutStepVideoBinding` imports `com.melberix.interact_video.R$id`. Its `bind` method assigns `R$id.barrier`, `R$id.control_play_speed`, `R$id.iv_center` and so on to the local `id` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out on the first null, and `id` still holds the failed lookup for the code after the block to report. The form `R$id` is unclear to me as source. The generated `R` class exposes `id` and `layout` as nested classes, and source code normally reaches them as `R.id.x`. Relying on the dollar-sign name is fragile at best, and probably stops the module from compiling.

The fix is to import `com.melberix.interact_video.R` and qualify every reference as `R.id.<name>`. One alternative would be to import the nested `R.id` class and write bare `id.barrier`. That collides with the local `int id` that `bind` declares and assigns throughout the block, so keeping the `R.` qualifier is clearer and avoids that clash. Nothing else in the method changes. The lookup order, the types (`Barrier`, `TextView`, `ImageView`, the plain `View` for `step_video_guide`), the nested `InteractLayoutStepVideoGuideBinding.bind` call and the break-on-null logic all stay the same. The integer values assigned to `id` should be the same resources, so failure reporting still names the right view.

The same pattern shows up elsewhere. `InteractLayoutStepVideoGuideBinding` uses `R$id` for its four guide images. `GestureView` uses `R$layout.interact_layout_gesture_control_view` to inflate and `R$id.cmplayer_tv_percent` for its percent text. Both need the same import and qualification. Other files in the module probably carry `R$` references too, so I still need to search the whole module, including any `R$string`, `R$drawable` and similar uses, and convert them all in one pass. Otherwise the build would still break on whatever is left.

For verification, the module has to compile with no `R$` references remaining. A test should inflate the step video layout, bind it, and check that every field is non-null, including the nested guide binding. A second case should bind a view tree that lacks one child, such as `iv_complete`, and assert that the reported error names that ID. That confirms `id` still carries the failed lookup. For `GestureView`, constructing it should leave the percent `TextView` found rather than null.